The Facebook story adapter and its click listeners are hard to read and review. Parameters carry odd numbered names like context2 and nodes2. Every access to a node's first attachment is wrapped in a repeated cast. The view holder looks up layouts it never uses. Each findViewById result is cast even though no cast is needed. I'd like this code cleaned up so it reads as plain, idiomatic Android code. What it does must not change: the same visibility, clicks, thumbnails and downloads. Then the next real fix in this area is easier to make and to review.

Today FbStoryAdapter takes a context, a list of NodeModel and a SplashActivity2 through parameters named context2, nodes2 and services, then copies them into fields. getItemCount copies nodes into a local arrayList before the null check, for no reason. onBindViewHolder reads the node into node2. It then reaches the first attachment through a cast to MediaModel, twice: once to compare get__typename with "Video" and once to load the preview URI into Glide. The WhatsAppViewHolder constructor looks up R.id.RLM and R.id.rl_main into RelativeLayout locals that are never read. It also casts each findViewById result it stores in a field to ImageView or TextView.

None of this is a bug. It is noise, and it hides what the code does. The MediaModel casts are the noisiest, and the same cast appears in DownloadClickListener and ImageViewClickListener. I want to drop the casts everywhere. That only compiles if getAttachmentsList hands back a list typed with MediaModel elements. I still need to check that accessor and make it typed if it is raw. Once the cast and the MediaModel import go, the chain reads as a straight call. findViewById is generic from API 26 on, so the view casts can go too. The two unused locals go as well, together with the RelativeLayout import. findViewById has no side effects, so removing those lookups changes nothing. The fade-in animation still calls findViewById(R.id.rl_main) itself, so it keeps working.

I considered adding a small helper on NodeModel that returns the first attachment's MediaDataModel, because the same chain now appears in the adapter and in three listeners. I'm holding back for now. Its exact shape, and what it should do on an empty list, is a separate decision, and this pass should stay a pure rename and cast removal that reviewers can check line by line. For the same reason I'm keeping the try/catch in onBindViewHolder as it is. If the attachments list is empty, get(0) throws inside the try, the exception is printed, and the download button's listener is still set after the catch. I'm not moving it or widening the try.

The listeners get the same treatment. DownloadClickListener copies adapter and node into locals and calls Objects.requireNonNull on the adapter copy. The field is final and set in the constructor, so I'll read the fields directly, and adapter.context still throws on null just as before. That frees the Objects import. In ImageViewClickListener the field named holder actually holds the adapter, so it becomes adapter. The literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is the same duration. LocalFilesAdapter gets the parameter renames and loses its unused tvFileName and mainLy lookups along with their casts. Any other edits in that file need their own check.

Behaviour has to stay exact. Videos still show playIcon and hide image, and other nodes show image and hide playIcon. Both click listeners are still attached to every row whose first attachment passes the typename check, with the same 2000 interval. Glide still loads the preview URI with thumbnail(0.2f). Downloads still go to Utils.RootDirectoryFacebook as fbstory_ plus millis, with .mp4 for videos and .png otherwise.

A test should pin down these points. getItemCount returns 0 when nodes is null and the list size otherwise. Binding a node whose typename is "Video", in any case, leaves playIcon visible and image gone, and the reverse for other types. A node with no attachments does not crash the bind and still gets a download listener. A Robolectric test with a stubbed NodeModel is probably the easiest way to cover this.